When two threads ask for the database at the same moment and both find no instance yet, each of them builds its own Room database, and the last assignment wins. The singleton accessor should hand out exactly one instance, even under concurrent first access.

Right now the accessor checks `instance == null` outside the lock and then assigns a freshly built `Room.databaseBuilder(...)` result inside `synchronized(DataBase::class)`. Only the write is guarded. A thread that sees null, and then waits on the lock, builds a second database once it gets in, overwriting the first. Any caller already holding the first instance ends up with an orphan. The fix is the classic double-checked form: repeat the null check inside the synchronized block so the second thread finds the instance and skips the build. I'll keep the outer check so the common path avoids locking.

Double-checked locking only holds if `instance` is volatile. I still need to check how the field is declared in the companion and add `@Volatile` if it is missing. The existing comment describes the old race, so it should describe the inner check instead. The builder chain, with `applicationContext` and the migrations, stays the same. A test should start several threads calling the accessor at once and assert that they all receive the same object.